Every Delorean shares one speed, one cycle timer and one jump counter. Driving one car therefore winds up every other car too: a parked Delorean reaches top speed, drops obsidian, calls lightning and jumps away with nobody in it. A car the driver has left also keeps its speed and carries on the time-travel cycle. I want each car to keep its own speed and timing, and a car with no rider to settle back to a standstill. The water lift on both hoverboards is also wrong: moving along only one axis gives no lift, and the Z probe is off.

Right now `EntityDelorean` declares `Speed`, `Timer` and `TickToTel` as static, alongside the static `isOpen`. The class comment even says that changing speed on one car changes it for all. The `onUpdate` path checks `Speed >= 88`, counts `Timer` through ten-tick cycles and bumps `TickToTel` until a jump is tried. Every spawned Delorean runs that path against the same shared numbers. A second car standing still anywhere in the world goes through the obsidian-and-lightning sequence in step with the driven one. Nothing in `onUpdate` looks at `riddenByEntity`, so a car whose driver has left keeps whatever speed it had.

The root cause is the static storage. The fix is to make those three fields per-instance. I'll leave `isOpen` static for now, because it is a GUI-open flag rather than car state, and splitting it would need its own look at the GUI code. Making the fields instance fields alone does not cover the abandoned car, though. Dismounting through `interact` already puts speed back to 1, and the existing test asserts that. Other ways of losing the rider can probably leave `Speed` high. So at the top of `onUpdate`, when `riddenByEntity` is null, I'll put `Speed` and `Timer` back to 1. That check runs before the top-speed branch, so a riderless car never enters the cycle. It is simpler than tracking every way a rider can leave.

While I'm in that block-probe code I'm fixing a typo. `blockZ` is computed from `floorX / 2 % 2`. It should use `floorZ`, and the comment claims the Z offset derives from X. The same copy-paste sits in both `EntityHoverBoard` and `EntityPitBullHoverboard`, so I'll fix all three. The hoverboards also require `motionX != 0 && motionZ != 0` for the water lift, so riding straight along one axis over water gets no lift. That should be an OR, and the comments beside it need rewording to match.

Several callers reach the static fields. Tests set `EntityDelorean.Speed`, `Timer` and `TickToTel` in their `@Before` reset. `GuiSpeedTest` resets `Speed` statically too. `Start` holds the spawned car as a plain `Entity` and prints `EntityDelorean.Speed`. Those resets can just go, since each test builds fresh cars. `Start` needs a cast so it can read `car.Speed`. Every assertion on speed in this vehicle test moves to `car.Speed`.

In the hoverboard water test, the board now lifts on the first tick, when only X motion is set with Z at zero. So the 64.05 height expectation moves up to that tick, and the later one goes. The interact test and the speed test otherwise keep their numbers, only reading from the instance.

The new test has to pin down isolation and the riderless reset together. I'll spawn a driven car and a parked one at 20.5, 64, 20.5, then hold forward and space long enough to pass through top speed. After that the parked car must still read `Speed` 1, there must be only one bolt, and no obsidian should appear at 22, 64, 22, a spot near the parked car. Then I'll call `player.mountEntity(car)` again to dismount, and tick well past a full cycle. The car should be back at speed 1 with no further bolt and `posX` still 0.5, proving no jump happened, and the world should have no particles. Resetting `isOpen`, the hoverboard flag and the keyboard in `@Before` still keeps the tests independent.